The reset-password "send code" action does not build. Its constructor calls the superclass only after assigning its fields, which Java rejects. It also refers to the owner class and the email pattern by names that do not match where the reset-password screen now keeps them. I want the action to compile again and to behave as before. The email is trimmed and lowercased with the root locale, checked against the screen's email pattern, and an invalid address only posts a danger message. The function reference should point at the reset-password screen.

Today the `ResetPasswordAction` constructor copies the scope, the email, message, loading, error and sent states, the repository and the cooldown timer into fields. Only then does it call `super(...)` on `FunctionReferenceImpl`, passing the arity, the owner class, the name "sendCode" and the full signature string. Java requires the super call to be the first statement, so the class cannot compile. The fix is to move that call to the top of the constructor, leave its name, signature string and flags exactly as they are, and keep the field assignments after it. The existing comment already says the signature must match the Kotlin function exactly, so I am not touching that string.

The other two problems are references. The owner passed to super is `ResetPasswordScreenKt.class`. The email check in the invoke path uses `ResetPasswordValidation.EMAIL.matches(email)`. I am pointing both at `ResetPasswordScreen`: the owner becomes `ResetPasswordScreen.class` and the check becomes `ResetPasswordScreen.EMAIL_REGEX`. This keeps the owner consistent with the "ResetPasswordScreen$sendCode" prefix in the signature string. The old names probably no longer resolve to where the screen keeps these, so I need to confirm that `EMAIL_REGEX` exists on `ResetPasswordScreen` and is reachable from this class. I also need to check whether anything else still uses `ResetPasswordValidation`.

Normalization does not change. The input is still trimmed and lowercased with `Locale.ROOT`, so the result does not depend on the device language, and only the pattern reference moves. A test should cover three things. An invalid email posts a danger message without sending a request or changing loading. A valid, mixed-case, padded email passes the check. The reference reports "sendCode" with the unchanged signature and `ResetPasswordScreen` as owner.